The weather search result screen no longer builds against the shared weather, map, dovecote and adapter APIs it relies on. Those APIs have been reworked: the adapter's click listener, the map coordinate type, the dovecote-main request, the weather data flags, the match-intent helper and the "load more" transform. Other screens, such as the weather list, are being brought in line in the same pass. This screen needs the same update so the project compiles again. Tapping a result must still open the same map, dialog, match or dovecote screen as before, in the same order.

This activity wires a click listener into `WeatherListAdapter` and routes each tap by its `WeatherListData`. A map tap builds two `TrainingMapContract.Address` values from the guichao and sifang coordinates. A weather tap runs three checks in a fixed order: a web dovecote gets dialog type 1, then a non-red-VIP gets type 0, then an ended registration gets type 2. Only if all three pass does it open the match intent. Other taps open the dovecote main screen, or go to either the analysis screen or the full match-detail contract depending on `isOpenAnly`. Today every one of these call sites is written against the old shapes: `setMOnItemClickListener`, `SelfLatLng(lng, lat)`, property-style flags such as `isWebDovecote`, a free `createMatchIntent(data, context)` and `defaultIndex` on the dovecote request.

The shared types have moved. The adapter exposes `mOnItemClickListener` as a writable property. `SelfLatLng` names its parameters `longitude` and `latitude`. The flags on the weather data (`isWebDovecote`, `isRedVip`, `isRegEnd`, `isOpenAnly`, `isMatchIsFinal`) are now functions. `createMatchIntent` is an extension on the weather data. `DovecoteMainContract.Request` takes `showPage`. `transformWeatherDataForMore` no longer accepts a nullable list. Nothing here is a behaviour change on its own, but the activity won't compile until it follows.

I'm updating the call sites rather than adding shims on the shared classes for the old names. The weather list activity is being moved to the same forms in the same pass, so keeping two spellings alive would only spread the inconsistency. For the listener, assigning the property keeps the existing anonymous `OnItemClickListener` object intact, so none of the handler bodies have to be restructured. For the coordinates, I use named arguments so that longitude and latitude can't be swapped silently now that the names have changed. The values themselves stay as they are: `longitude`/`latitude` for guichao and `lngReal`/`latReal` for sifang.

The ordering of the dialog checks must not shift while I edit the flag calls. Each check returns early, and that early return is what gives web dovecotes precedence over everything else. `isMatchIsFinal()` still goes through `?: false`, which probably means it returns a nullable value; I keep the fallback so the analysis request still gets a plain boolean. The match intent is now reached through `data.weatherData.createMatchIntent(...)` after the earlier `?: return` guard. Whether that receiver resolves cleanly, by smart cast or by a nullable-receiver extension, still needs a look when it compiles. If the helper returns null, nothing opens, same as before.

The load-more observer needs care. `XResult.Success` can carry a null list. Passing `it.data.orEmpty()` into the transform turns that case into an empty append instead of a type error, and the adapter is still fed only through `weatherListMoreLiveData`. The error branch stays the same, including the "服务器错误" fallback message.

A test should pin down several things. The three dialog types must appear in the stated precedence for data that is at once a web dovecote, a non-VIP and past its registration end. A null weather payload must ignore the tap. The map contract must receive longitude and latitude in the right slots for both addresses. A success with null data must not crash and must not disturb the list already showing. The dovecote request should land on page 1 through `showPage`. The full-detail contract should still receive 1 or 0 from `isWebDovecote()`.